The forum's base activity declares its injected collaborators with the wrong types. What should be a permission helper, an event reporter and a login manager are typed as unrelated app classes. Its startup log line says "login status" but reports whether the user has agreed, not whether they are logged in. As a result, subclasses get the wrong helpers and the log misleads anyone debugging sign-in. The activity should expose the forum's own permission helper, event reporter and login manager. The onCreate log should report the real login state.

Right now ForumBaseActivity holds requestRunner as a ForumDialogController, dataStore as a Dependency and loginManager as an AllianceAccount. All three come from the app package, not the forum layer. In onCreate it logs "activity onCreate login status %s" with loginManager.isAgreed(), which is an agreement flag, not login state. The comment in attachBaseContext says injection runs first so that loginManager is ready when onCreate logs. That ordering stays as it is, together with the EventBus registration and the matching unregister in onDestroy. Only what gets injected is wrong.

I am retyping the fields to ForumPermissionHelper, EventReporter and LoginManager from the forum packages. I am renaming them to permissionHelper and eventReporter so the names match their roles. The log will call loginManager.isLoggedIn().

I am also switching the call from a generic inject(this) to injectActivity(this). The dialog fragment, fragment, web view activity, sign action and H5Api are moving to type-specific methods such as injectDialogFragment and injectFragment. One overloaded inject entry point would probably resolve more easily to the wrong target as the component grows. The component interface needs to declare these methods, and that still needs a check.

Any subclass that reads requestRunner, dataStore or the old loginManager type will break at compile time. I need to find those callers and move them to the new names. The ViewModel provider is unaffected.

A test should pin down three things. After attachBaseContext, the three fields are non-null and have the new types. The onCreate log reflects isLoggedIn(). The activity still registers with and unregisters from EventBus exactly once.